The test helper that drives a DreamService in Robolectric does not behave like the real dream manager. It sets a bare PhoneWindow into the dream and then calls onAttachedToWindow and onDetachedFromWindow by hand. The window is never added to a window manager, so the decor view is never really attached or detached, and layout and attach-time behaviour differ from a device. The simulated device also reports Robolectric's "unknown" OS version and no free storage figures. Code that reads these fails or takes the wrong path. Dream tests should run against a realistic window lifecycle and realistic device facts.

Today the driver builds the service with Robolectric, creates a PhoneWindow with the dream as its callback, and reflects it into DreamService's mWindow field. start() then calls onAttachedToWindow directly before layout and onDreamingStarted. stop() calls onDreamingStopped, then onDetachedFromWindow directly, then destroys the controller. Nothing ever adds the decor view to a window manager. The callbacks fire, but the view hierarchy never goes through a real attach. Anything hooked to view attachment, such as attach listeners or work started when a view reaches a window, probably does not run. Dream code that queries the environment also sees Robolectric defaults: Build.VERSION.INCREMENTAL is "unknown", and the data directory has no registered StatFs stats.

I want the window to follow the path DreamService.attach takes. I request FEATURE_NO_TITLE, give the window a window manager via setWindowManager(null, null, "dream", true), and add the decor view with the window's attributes. Then I idle the main looper so the view root's attach runs. That attach calls the callback's onAttachedToWindow, so the manual call in start() has to go, or it fires twice. For teardown, removeViewImmediate on the decor view gives the synchronous detach that invokes onDetachedFromWindow. It replaces the direct call, and the order stays dreaming stopped, detach, destroy. I could keep calling the callbacks by hand and just add the view, but that would double-fire them. The point is to let the framework drive them.

For the environment, I register StatFs stats on Environment.getDataDirectory() so there is about 2 GB free. Other testbeds in the project register their own figures in the same way. I set ShadowBuild's incremental version to a numeric "123". Both must be in place before the service's onCreate, so they go first in the constructor. Robolectric resets shadows between tests, so leaking is probably not a concern, but that is worth a look.

A test should check that onAttachedToWindow runs exactly once on start and onDetachedFromWindow exactly once on stop. It should check that the decor view reports itself attached while the dream runs, and that dream code reading free storage or the OS version gets the registered values. The class comment needs updating to describe the new lifecycle and the device facts.